The schedule code decides what a task does based on its show type, but it compares against bare integers 0, 1 and 2 in several places. ReportletJob uses them to decide whether a task without scheduled output may run and to pick the failure and skip log text. EntryManager uses them to choose the job class. The meaning of each number is only in comments, which makes the logic hard to read and easy to break if the values drift apart. Each check should read as the named write, view or analysis mode, with unchanged behaviour.

Today ReportletJob checks `getShowType() != 0` in two places. One is the guard that rejects a task with no scheduled output unless it is a write task. The other is getExecuteFailLog, where any nonzero type gets the CPR_SKIP text. The failure-message builder tests `== 1 || == 2` to choose CPR_FAILED. EntryManager switches on 0, 1 and 2 to return WriteReportletJob, ViewReportletJob and AnalyReportletJob, and defaults to ViewReportletJob. The mapping 0=write, 1=view, 2=analysis exists only in the heads of readers and in comments.

I'll refer to the show-type values through a nested ShowType holder inside ScheduleConstants, with WRITE, VIEW and ANALYSIS. That requires importing ScheduleConstants here and in EntryManager. An enum would be tidier, but getShowType returns an int, and the switch in EntryManager needs compile-time constant case labels. So I'm using static final int fields and leaving the signatures alone. This probably means the constants have to be declared as literal-initialised ints so the switch compiles, which I need to confirm when I add them.

Behaviour must not change at all. WRITE must equal 0, VIEW 1 and ANALYSIS 2. Unknown show types must still fall to ViewReportletJob in the switch and still take the non-CPR branch in the failure message. Other callers that still compare show type against raw numbers need a look so they stay consistent. A test should pin down three things: the constant values, the job class returned for each type (including an out-of-range one), and which log prefix is chosen for types 0, 1, 2 and an unknown value.